The scene classes no longer build against the engine library. The library has renamed its API, and these classes still use the old names. The button class has moved to a new package. The static-widget class is gone, and a plain sprite now covers that case. The layout callbacks, the per-frame hook, the GL getter and the scene's layer method all have new names. The result screen needs to compile against the current library with no change in behaviour: same layout, same buttons, same counting-up score, same return to the market. The sibling scenes need the same update.

The result layer extends LayoutLayer and implements ButtonListener. It loads the "account" layout. For each sprite entry it builds a Sprite. For the entries with ids 7, 6 and 5 it keeps the sprite as topItem, middleItem or bottomItem and hides it, so that createScene can show one of them later. Widget entries whose names contain "button_" become GameButton instances with this layer as their listener, and every other widget becomes a StaticWidget that is built and added as a child. The onUpdate override animates displayedScore toward bestScore. The button_fanhuiannzq handler releases all textures and switches to a fresh MarketScene.

The engine under it has been reworked. The button lives in jjx.game.ui as Button, and its listener field is now clickListener. StaticWidget is gone, and Sprite takes the same name-and-layer constructor and starts with start() instead of build(). Info objects are applied through applyInfo rather than apply. The LayoutListener callbacks are now onLoadSprite and onLoadWidget, and getNames has become getAnimationNames. The frame hook on nodes is update(), Director exposes getGL(), and a Scene takes layers through addLayer instead of addChild. Each of the overridden methods among these carries @Override, so a stale name fails the build instead of quietly becoming an unused method. That is useful here, because it tells me every spot to touch.

I am renaming and not adding compatibility shims in the library, because the old names mean nothing to the new API and keeping both sets would leave two surfaces to maintain. The sibling scenes need the same edits, and I will apply them in the same pass so that no scene is left half-migrated: the main menu, the pause screen and the upgrade screen, plus any others that use the layout callbacks. In the upgrade scene there are more renames. The field types become Button, and the comments that mention onSprite and onUpdate must follow the new names. The fade completion hook, setFadeCallback, becomes setAnimationListener.

Behaviour has to stay identical. The update override still calls super.update() first, so the base layer's per-frame work keeps running before the score step. The score step logic itself does not change. The Sprite replacing StaticWidget gets the same name and owning layer, applies the same WidgetInfo, and is started before it is added. I should check that Sprite.start() does what build() did, and that applyInfo on a widget still carries position and size. The (Node) cast on the button stays, and it is probably still needed if Button is not declared as a Node subtype. getAnimationNames keeps returning null, which I assume the loader still treats as "no animations".

The ordering in createScene matters. The layout load runs before the layer is attached. The id-based sprites are filled in during that load, so they are non-null by the time visibility is set. Switching to addLayer should not change that ordering. The release call before replaceScene still runs ahead of constructing the next scene, so the market scene loads its own textures onto a clean manager.

For verification, the first check is that the module compiles with no reference to GameButton, StaticWidget or the old method names. After that, a smoke test should cover four things. Opening the result screen should show exactly one of the three item sprites. The displayed score should climb to the final value and stop there. Pressing button_fanhuiannzq should land on the market scene, and nothing should crash when textures are reloaded. Non-button widgets should still render where the layout places them.